The courier list query in UserEntity picks its ORDER BY clause by comparing the sorting type against bare numbers 0 through 4. Nothing in that code says which number means which order, so anyone reading or changing it has to find the meaning somewhere else and hope it still matches. The branches should instead compare against the named courier status sorting types: estimated arrival, online time, measured time, name then surname, and surname then name. The goal is readability and keeping the query in step with how callers express a sort choice, with no change to the resulting order.

Right now the method builds its SQL with a StringBuilder and appends " ORDER BY " followed by one of several chains picked by an if/else ladder on sortingType. The values 0 through 4 choose between these orderings. The first three put online users first (user_is_online DESC), then order by COLUMN_ESTIMATED_ARRIVAL_AT, COLUMN_ONLINE_AT or COLUMN_MEASURED_AT, and end with first and last name compared case-insensitively. Value 3 sorts by first name and then last name. Value 4 starts with last name. The numbers carry no meaning in the code, so pairing 2 with measured-at, for example, depends on memory or on comments somewhere else.

The project already has a CourierStatusSortingType annotation under com.av.ol.kitchenapp.annotations. It probably holds int constants for these choices, an IntDef-style annotation. I'll import it and replace each literal with ESTIMATED_ARRIVAL_AT, ONLINE_AT, MEASURED_AT, NAME_SURNAME and SURNAME_NAME. I'm keeping the int comparisons rather than switching to an enum or a map from type to clause. That matches how the annotation is probably meant to be used, leaves the method signature alone, and keeps this a pure naming change. I'm also not turning the ladder into a switch, so the SQL pieces stay exactly as they are.

The main risk is a mapping mismatch. I need to open the annotation and confirm that ESTIMATED_ARRIVAL_AT is 0, ONLINE_AT is 1, MEASURED_AT is 2, NAME_SURNAME is 3 and SURNAME_NAME is 4. If any of these differ, the sort a user gets changes without warning, including values already saved in preferences. Nothing else in this file needs to change. Callers might benefit from annotating their parameter with the type, but that's separate. A useful test runs the query once for each constant and checks the ORDER BY text, or the resulting row order, against the behaviour each number produced before.